On the live screen, the pull-to-refresh spinner can get stuck spinning. This happens when the live request comes back before the short delay that turns the spinner on has run out, and also when handling a successful response throws an exception, since the spinner is then never turned off. Separately, tapping through to the YouTube live player crashes when the live config is enabled but has no video id. The spinner should always stop once loading ends, failures should be visible in logs, and a missing video id should simply mean no player starts.

Right now loadLive posts an anonymous Runnable to a fresh Handler that turns on mRefreshLayout after 100 ms. Nothing keeps a reference to that Handler or Runnable, so it cannot be cancelled. If getLive answers within 100 ms, success or failure calls setRefreshing(false) first, and then the delayed runnable fires and turns the spinner back on, where it stays. I'll keep the Handler and the Runnable in final locals. The first thing both callbacks do is remove that pending runnable, before the isAlive() check, so the runnable is dropped even when the fragment is gone. I'm keeping the delay rather than calling setRefreshing(true) directly, because the comment says it is deliberate.

Inside success, the catch block around the parsing, loadBanner and setRefreshing(false) is empty. Any exception swallows the error and leaves the spinner on. I'll print the stack trace and stop the spinner there, with a null check on mRefreshLayout to match the other places that touch it. I'm not adding user-facing error handling in this path. Failure already goes through ErrorManager, and this fix is about the spinner state.

In startYouTubeVideo, the condition calls getYouTubeVideoId().isEmpty() directly, and the comment even states that the id must not be null. I'll add a null check before isEmpty() in the same short-circuit chain and update the comment to match. A null id then behaves like an empty one, and no intent is built.

To test this, I'd stub getLive to answer synchronously. The spinner should end up off after the 100 ms has passed, and the same should hold when success throws partway through. A config that is enabled but has a null video id should start no activity and not crash.